The explosion-centre calculation in the lightning TNT's explode() and its sibling TNT entities wraps the height offset in an explicit cast that does nothing. I want that noise gone so the line reads cleanly and matches across all the explosive types, with no change in behaviour.

Right now explode() builds an ExplosionBase whose y coordinate is this.field_70163_u plus the entity height field_70131_O divided by 16.0F. That quotient is wrapped in a (double) cast. The division is evaluated in float either way. Java then widens the float result to double because field_70163_u is a double. So the cast is redundant and only makes an already long constructor call harder to scan. I'm dropping the parentheses and the cast rather than rewriting the offset as a double division like 16.0. That alternative would change the arithmetic slightly, since the quotient would no longer be computed in float precision, though dividing by 16 is exact in either precision, and I want the expression to stay as close to the original as possible.

Operator precedence keeps the division ahead of the addition, so no extra parentheses are needed. The same expression appears in the homing, nuclear, multiplying, flaming, arrow-spiral, compact, freezing, arrow and flattening TNT entities. I'm changing them all together so they stay uniform. A test, if any, should only confirm that the explosion's y position for a given entity height is the same as before.